The scripted sprite class is hard to read and maintain. Fields, methods and parameters carry names that are numbered placeholders or that misdescribe what they do. For example, a field called a time offset is really a depth value used for draw ordering, and handlers named as stubs or media ops actually store view tile coordinates or drive the loading screen. Strings are built through verbose buffer chains, and some locals exist only as redundant copies. I want the class cleaned up so that names match behaviour and the code reads plainly. Runtime behaviour must not change at all.

This class runs each sprite's bytecode, culls sprites against the camera, sorts them for drawing and handles save and load. Much of it is hard to follow. `quickSort` copies its parameters into `n3`/`n4` and uses `n5` through `n9` for the pivot, the cursors and the swap temporaries. `drawWithBounds` takes five anonymous ints. The field `timeOffset` is only ever set by opcode 86 (`readArg8() << 16`) or by `spawn`'s second argument. It is only read when the sort key is built as `timeOffset + worldY`, so it is a draw-order depth, and I'll call it `sortDepth`. The spawn parameters become `entry` and `depth` to match.

Several private handlers are misnamed. `handleSystemOpStub` is not a stub: it reads two variable slots and writes into them the tile coordinates of the view origin, offset by `offsetX`/`offsetY`. `storeViewTile` says what it does, and its locals become `viewLeft`/`viewTop`. `handleSpriteQuery` calls `Engine.layoutText`, so `handleSplitText` fits. `handleMediaOp` toggles `showProgressBar`, so it becomes `handleLoadingScreenOp`. `checkSaveState` dispatches save and load sub-ops and becomes `handleSaveLoadOp`. The helper it calls for sub-op 1, `loadSave`, actually loads, so it becomes `loadGame`. The boolean that `runScript` returns means the sprite should be dropped, as its comment says, so the caller's local becomes `dropped`. The `runScript` parameter becomes `index`, and the `drawWithBounds` parameters become `op`, `halign`, `valign`, `textId` and `number` according to how they are used.

I'm keeping the structure as it is and only renaming and simplifying. It is tempting to tidy further, for example by unifying the two nearly identical culling checks or by restructuring the sort. That would risk changing behaviour, though, and the goal is readability with identical output. The string building also gets simpler. `new StringBuffer().append("C4M").append(0)` is just the literal "C4M0". The text append and the unknown-command debug message become ordinary `+` concatenation, which gives the same strings.

Some redundant locals can go, but only where removing them is truly equivalent. In the culling condition, `cameraX` is assigned from `Engine.scrollX` in the middle of the expression. Nothing in that condition writes `scrollX`, so reading `Engine.scrollX` directly gives the same value. In `isOnScreen`, the cached `worldX` and `left` can be replaced by reads of the fields, because the only writes between the reads go to `screenX` and `screenY`. In the save path, the `recordStore` alias of `open` is the same reference, so `open` can be used alone. In `quickSort`, `n3`/`n4` are plain copies of final parameters.

Everything I rename is private or a field, so all callers should be inside this class. I still need to search the whole file for every use of `timeOffset`, `loadSave` and the old handler names, including any call sites outside the hunks I'm touching. I also need to confirm that nothing else in the project reads these members, for example through a subclass or a shared base in `Engine`. The opcode switch cases 38, 45, 147 and 187 must call the new names, and case 86 must write `sortDepth`.

Because this should be behaviour-neutral, a test should pin down the observable output. It should check that sprites sort by `sortDepth + worldY`, with missing or self-less sprites keyed to `Integer.MAX_VALUE`. It should check that an empty save name resolves to the record store "C4M0" for both load and save. It should check that the unknown-command message text is byte-for-byte identical, and that off-screen culling gives the same accept/reject results at the view edges. A script run before and after the cleanup should produce the same draw command stream.